The generated-style Thrift structs, PageReq among them, track which optional fields are set through calls to a helper whose class and method names (do_.a_2.c, do_.a_2.f, and elsewhere .d and .g) say nothing about what they do. Anyone reading or reviewing these classes has to look up the helper to learn that it only sets or tests a bit. I want these structs to do their set-bit bookkeeping through the standard Thrift runtime utilities that the classes already depend on. Behaviour must not change: the same bit positions, the same results, and clearing a flag still leaves the stored value alone.

In PageReq, each optional primitive field has a bit in issetBitfield: size is bit 0, skip bit 1, count bit 2, preview bit 3 and reverse bit 4. Every setXxxIsSet method writes the field back as do_.a_2.c(issetBitfield, n, value), and every isSetXxx returns do_.a_2.f(issetBitfield, n). The names of that helper are unclear, and they differ from class to class. JobSelectOpts calls .d and .g for the same jobs, probably because they are overloads for a different bitfield width. The code works, but a reader can only trust it after opening the helper. The file already imports TBaseHelper from org.apache.thrift, so the Thrift runtime is on the classpath, and its EncodingUtils offers setBit and testBit for exactly this.

I am switching to EncodingUtils.setBit and EncodingUtils.testBit rather than renaming the methods on do_.a_2 or writing the shifts and masks inline in each accessor. Renaming would keep a private copy of something the library already provides. Inline bit operations would repeat masking logic in dozens of methods, and any one of them could get a shift wrong. Using the library call keeps every accessor a one-liner and makes its intent obvious. It also removes the split between the c/f and d/g names, because EncodingUtils overloads on the bitfield type.

The main thing to check is that the overload chosen matches the declared type of issetBitfield in each class. setBit returns the same type it receives, so the assignment back into the field should compile without a cast. I still need to confirm that in every struct, including JobSelectOpts with its __..._ISSET_ID constants. The bit indices stay exactly as they are. This is a like-for-like swap in PageReq, GetDataArgs, GetDataOptions, Actor, IntegrationResponse, AddTemplateSetArgs, JobSelectOpts and the other structs that use the helper, plus the new import in each. Once nothing calls do_.a_2 any more it can probably be deleted, but I will search the project for remaining callers first.

Tests should pin down that, for PageReq, setting each of bits 0 through 4 makes only the matching isSet method return true. Clearing one bit should leave the others untouched. Clearing a flag should not reset the stored field value, which the comments in IntegrationResponse and AddTemplateSetArgs already promise. A round trip that sets and unsets every flag should end with issetBitfield back at its starting value.